The shared video/live navigator is hard to read from the call side. One overloaded name opens either a single video or a live screen depending on its arguments, and the study-plan score opener has an unclear name. Call sites should say plainly what they open, and their behaviour must stay the same.

When a plan item's type contains "视频", this activity stores selectedId and calls LiveVideoNavigator.playVideo with the item id. When an exercise or monthly test already has a nonzero state, it calls openTkScoreFromPlan with the bean and the plan source. The trouble is in the helper's names. Elsewhere, playVideo with four arguments (null, typeId, id) opens the live screen, and it is probably what openLiveDemoByParent does too. So the same name means two different things. "Tk" in the score opener's name is unclear.

I'm giving each helper method one distinct name that says what it opens. That is clearer than adding comments or keeping the overload. Every caller has to move together: StudyFragmentY, RelatedFrag, TeacherCourseFrag, ShopStoreFrag, the live-detail and buy-panel rows, and PlanItemClickListener, which drops CourseNavigator and IntentUtils. Whether anything else still uses the old names needs a look. The arguments do not change. A test should confirm that a video row still opens the player with the detail's id, and that a finished exercise still opens the score page with the plan source.